The channel settings dialog's save handler reads and writes the main activity's shared pad state under names that do not say what they hold. The selected pad is called a "row", the panel a "page", and the pad's repeat flag, repeat time, standard/alternate mode and min/max values sit in arrays named after LEDs, "base" values and colours. Other dialogs reach the same state under different aliases again. The wanted outcome is for every dialog to use the activity's one consistent, descriptive set of pad fields, with no change to what gets saved or which toasts appear, so the code can be followed and kept in step.

Today the save listener checks BlueToothMainActivity.currentRow. If it is negative, nothing is written and only an error toast is shown. Otherwise it copies currentRow and currentPage into local row and page values. It then writes the label and default text into terminalLabels and terminalDefaults. It stores the fixed/repeat choice in ledStates and, in repeat mode only, the parsed repeat time in ledValues. The enabled radio goes into ledEnabled, the parsed min into baseValues and the parsed max into ledColors. Finally, if max is not above min, it raises max to min plus one and shows a toast through activeToast. The logic works, but almost none of those names match what they hold, so reading the listener means translating every line.

The real cause is in the main activity. It is being rebuilt around one set of shared state: currentPanel, plus per-pad arrays such as padLabels, padDefaults, padValues, padRepeatEnabled, padRepeatTimes, padStandardMode, padMinValues and padMaxValues, a selectedPadIndex, and a single toast field. The other listeners follow the same path. ItemSaveClickListener drops itemIndex and pageIndex for selectedPadIndex and currentPanel, and CellSettingsDialogListener moves from controlIndex and slotIndex to selectedIndicatorIndex and currentPanel. This listener has to point at the same fields, or it will no longer compile against the activity.

I could keep the old names as aliases in the activity, or rename only the local variables here. Both options keep two vocabularies alive for the same data. Worse, they hide the fact that currentRow and itemIndex both mean "the selected pad". Referring straight to the activity's fields is the smallest change that leaves one name per concept. The local variables row and page can stay as they are; they are only shorthand for the two indices inside this method.

The behaviour has to carry over exactly. The negative-index guard still protects every write. The fixed radio still stores false and leaves the stored repeat time alone, while repeat mode parses a time and applies the 100 ms and 50 ms rules already in place. Min and max are each written only when their own parse succeeds, so a failed field keeps its earlier value. The comparison is still done on floats, and the cast (int)(minValue + 1.0f) still decides the raised max shown in the toast. One thing to watch is that selectedPadIndex now serves both this dialog and ItemSaveClickListener. Whatever opens each dialog must set it, and probably it already sets the same underlying selection. I still need to check the code that opens each dialog. The inline toasts in the repeat-time branch are local and need no change; only the shared-field toasts move to toast.

Beyond this file, every other reader of the old names has to move at the same time. That means the render loop, file loading and saving, and the sketch writer, which still need a look. Otherwise a label saved here under padLabels would never be drawn or persisted. The commented "currentRow<0" on the else branch is now stale wording and is worth bringing in line too.

A test should set selectedPadIndex and currentPanel, fill in the dialog and confirm. It should then check that padLabels, padDefaults, padRepeatEnabled, padStandardMode, padMinValues and padMaxValues hold the expected values at [selectedPadIndex][currentPanel]. In repeat mode it should also check padRepeatTimes, and in fixed mode that padRepeatTimes is left unchanged. Further cases: with a negative index nothing is written; min 10 with max 10 stores max 11; and a non-numeric min keeps the previous padMinValues entry.